The date-picker listeners set and read Calendar fields with bare integers: 1, 2 and 5 for year, month and day of month, and 1 again for the 18-year age cutoff. A reader has to recall Calendar's numbering or lean on a comment to know which field is which. Please make these call sites name the fields they mean. This should cover the nominee and add-nominee pickers and the matching listeners and dialog handlers elsewhere. Behaviour must stay exactly the same: the same dates are stored, shown in the same formats, and checked against the same cutoff.

In this listener the nominee branch builds a fresh Calendar, calls set(1, year), set(2, month) and set(5, dayOfMonth), and formats the result as dd-MM-yyyy. The add-nominee branch does the same with its own Calendar. The third branch writes the picked date into nomineeFragment2.calendar before the age check, then builds adultCutoff with add(1, -18) and shows the error when adultCutoff.after(...) holds. All of this works. The only problem is that 1, 2 and 5 mean nothing unless you already know Calendar's field numbering. That is why a comment spells them out, and the comment has to be kept in step with the code by hand.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values as 1, 2 and 5. The compiled behaviour is therefore identical. I could keep the numbers and just improve the comments, but the numbers would stay just as easy to misread, so naming the constants is better. I will cut the part of the comment that maps the numbers to fields, since the names now say it. I will keep the remark that MONTH is zero-based and that the picker's month passes through unchanged, because that is still not obvious. The other comments describe behaviour that does not change, so they stay as they are: the calendar is updated before the age check, and a rejected date is dropped when no activity is attached.

The same magic numbers appear in the sibling DateSetListener classes, in FormDatePickerListener, and in the DialogClickHandler call to calendar.get(1/2/5) that seeds the DatePickerDialog. These should be converted in the same pass so that the codebase reads consistently. FormDatePickerListener probably needs a java.util.Calendar import added if it does not already have one. I still need to check whether this file imports Calendar, although it already uses Calendar.getInstance, so the import is likely there. Other files may hold more of these numeric calls and should be searched for set(1, / get(5, patterns.

There is no new edge case, because the values are unchanged. Tests that already exist should pin down the behaviour. A picked date of year 1990, month 2, day 5 should appear as "05-03-1990". A birth date exactly at the 18-year boundary should follow the same after() outcome as before. The fragment's calendar should hold the picked date even when the age check rejects it.